DocumentTextHolder reports read failures through its own logging helper instead of LogWriter, which the rest of the code uses, so its messages don't follow the common logging switch. Its truncation after the last '>' also never examines the first byte. Both should behave consistently.

When reading a dictionary fails, DocumentTextHolder currently checks MessageLog.isEnabled() and writes lookupKey plus the exception message through MessageLog.write. The other code I'm working with, including the new PdfData and DecoderImpl, guards with LogWriter.isOutput() and writes with LogWriter.writeLog. I'll switch this class over by changing the import and the one catch block. The message text stays lookupKey plus e.getMessage(). Whether MessageLog is still used anywhere else still needs a look before it can be dropped.

The truncation loop walks ii down from rawBytes.length while rawBytes[ii-1] is not '>'. Its bound is ii>1, so it stops at ii equal to 1 and never tests rawBytes[0]. If no '>' is present at all, the first byte is kept when it shouldn't be. Changing the bound to ii>0 lets the scan reach index 0, and ii then ends at 0 when there is no '>'. An empty array still skips the loop. I'm not widening the fix past this bound. How the code after the loop uses ii equal to 0 probably deserves a check. Tests should cover three inputs: a '>' only at index 0, no '>' at all, and a '>' in the middle with trailing bytes.